The go-to-everything mappers build GotoItem and ChatIcon.FontIcon with inconsistent argument names. The same slot is itemKey in one mapper and key in another, and title versus text, parents versus urls versus secondaryTexts. That makes the mappers hard to read and keep in step. The branch mapper, like the others, should use one consistent naming for these arguments.

The branch mapper builds a GotoItem from SearchBranchDetails using itemKey, title, parents, additionalInfo and leftActionText, and its icon uses ChatIcon.FontIcon(fontIcon = ...). Other mappers name the same slots differently. The repository mapper uses isForked and rightActionText, the packages goto uses avatar, urls, openKeyHint and settingsKeyHint, the commit mapper uses mainText, secondaryTexts, actionName and favorite, and the review mapper uses secondary, tertiary, uiLinks and batchSource. I am settling on one vocabulary everywhere: key, text, detailsText, secondaryText, icon, primaryActionText, secondaryActionText, isStarred and section. For FontIcon that means icon and color. Renaming only the callers into a single scheme is clearer than keeping several aliases.

For this file the change is purely a renaming of named arguments. The values passed stay the same: the branch display name, the "Branch: last commit by …" line, the repository, icon.avatar, "Open branch" and details.location. The icon stays eagerly built, as its comment explains. Other call sites have to move too, and any remaining callers need a look. The compiler is the main check. A test could also assert that the branch GotoItem still carries the same text, secondary text, details line and action text.